In the notifications list, tapping a notification marks it read, but its row can keep looking unread. Read notifications are written in the medium font and unread ones in bold, so the row should switch to medium right after the tap. The same should hold after opening a reply notification, going to its replies and coming back. Otherwise people can't tell what they have already seen.

The existing tests already check that tapping WELCOME marks it read on the server (the `read` helper) and that the app stays on the notifications destination. They never check what the row looks like. My guess is that the row's typeface is set once when it is bound and is not rebound when read state changes. It could also be that the list comes back from a stale copy after the replies screen is popped. I still need to look at the adapter and at how NotificationsFragment reloads its data. The fix should rebind the tapped row, or refresh from the updated data. It should not restyle the view by hand in the click handler, which would not survive the fragment being recreated.

The test should pin down both paths. First, tapping WELCOME turns its content text medium while the app stays in the list. Second, REPLY navigates to R.id.replies2, gets marked read, and after popBackStack shows medium once NotificationsFragment is back with a view. I'll compare the TextView's typeface to ResourcesCompat.getFont for R.font.medium. Reference equality probably holds because that call caches fonts, but I should confirm it. I also need to add TextView and ResourcesCompat imports to the test.